The image load callback in ImagePlayerView has a progress method named onProgress2. The trailing "2" is unclear and reads like a leftover. It should be plain onProgress, matching onResult, so the listener interface is clear to anyone implementing it.

ImagePlayerView defines a package-private ImageLoadListener interface with onResult and onProgress2. The loader posts progress updates to the UI thread through a Runnable that calls listener2.onProgress2 with the URL, offset and length. An anonymous implementation further down overrides onProgress2 to set loadingBar's progress to offset * 100 / length. The "2" suffix adds no meaning; there is no other onProgress in the interface it would be distinguished from. I am renaming the method itself, not adding an overload or a deprecated alias, because the interface is package-private and small. Keeping both names would just force every implementer to define two methods.

The rename has to be applied in three places together: the interface declaration, the call inside the posted Runnable, and the anonymous listener's override. If any of these is missed, the code fails to compile. I still need to check whether other classes in the same package implement ImageLoadListener, since they would need the same rename. Behaviour stays unchanged. A check should confirm that progress callbacks still reach the loading bar with the same percentage.